The sync classes each report their results differently: some log analytics events with their own parameter builders, others post to a result bus through different accessors. The polling result should go out through the same shared result bus path as the other sync results, so every sync outcome is delivered consistently.

Today UpdatesPoll, after processResponse returns a non-null result, hops to the main thread with runMain and calls Analytics.getInstance().logEvent("polling_result", it.toParams()). The other sync classes do the same job in their own ways: Analytics.instance.track, ResultBus.getInstance().logEvent and ResultBus.getBus().post, each with a helper such as AnalyticsParams.of or forCount. I want one path for all of them: ResultBus.defaultBus().postResult(name, value.wrap()). I am not keeping a separate toParams conversion for PollingResult. The generic wrap extension should cover it, as it does for counts and id lists, though I still need to check that wrap accepts a PollingResult.

Everything else stays the same. The event name stays "polling_result", the post still runs inside runMain, and nothing is posted when result is null. The imports change from Analytics and toParams to wrap and ResultBus. A test should confirm that a non-null polling result produces exactly one postResult with that name on the default bus, wrapping the same object. It should also confirm that a null result produces no post.